When the merchant name is missing, the collect-code receipt prints only the feed lines: the title, the "二维码收款" heading and everything after them are lost. A missing merchant name should print as an empty title, and the rest of the receipt should still come out in full.

Inside the try block, PrintCollectCodePosMaker builds the merchant title by calling trim() directly on mBaseInfo.getMerchantName(). A null name makes that call throw. The exception skips the rest of the body, including the "二维码收款" heading and whatever follows, and by the existing comment only the feed lines are returned. So one missing field wipes out a whole receipt. That is far out of proportion to the problem.

I'll read the name once into a local. If it is null I use an empty string, otherwise the trimmed name, and the title line stays centred as before. I'd rather guard at this point than widen the catch, because a broader catch would still drop everything after the failure point. A blank title line is acceptable output. Other getters on mBaseInfo may have the same weakness and probably deserve a look. A test should use a null merchant name and check that the output contains the heading and the lines after it, with an empty first title. A second case should check that a padded name still gets trimmed.